The login request class is named RoomRequest2. The name says nothing about its purpose, since it carries an account and password for login, not anything about rooms. Rename it to describe what it does, so login code and the tests that sign in read clearly and cannot be confused with room-related requests.

Today every login path builds a RoomRequest2, fills in title with the account and pwd with the password, and passes it to AccountPresenter.login. That covers LoginActivity, LoginForDialogActivity, and the test helpers in LegacyStudyJobsTest and similar suites. The class extends ParamsBuilder and holds only those two fields, so a login-specific name fits. I'll call it AccountLoginRequest, which sits alongside AccountPresenter. I'll keep the fields title and pwd as they are, because they probably map to the parameter names the server expects, and renaming them could change the request payload.

This is a pure rename. The class keeps its package, and each caller only needs its import and declarations updated. I still need to search the project for any remaining uses of RoomRequest2, such as presenter method signatures, so the build compiles. No new tests are needed. The existing login-based tests should still sign in and pass unchanged.